In the search activity, the field holding the gigs search fragment is named mShunDaiFrg, a pinyin abbreviation that does not match its type, SearchGigsFragment, its tag "search_gigs", or the naming of neighbours such as buyFragment, postFragment and historyFragment. Anyone reading the fragment-switching code has to map the odd name back to "gigs" by hand. The field should get a clear name that matches the fragment it holds, with no change to behaviour: the same fragment is still restored by tag, added, shown and hidden as before.

The activity keeps one field per search fragment. Most use a descriptive "xxxFragment" form, but the gigs one is mShunDaiFrg. It is touched in three places. During restore it is looked up with findFragmentByTag("search_gigs") if null. In case 3 of the switch it is created and added to R.id.search_specific_frame_layout with that tag, or shown if it already exists. In the hide-all routine it is hidden when non-null. Nothing about the logic is wrong; the problem is only that the name hides what the field is.

I'm renaming it to gigsFragment. That matches the type SearchGigsFragment, the tag, and the nearby fields like postFragment. mPerFragment also breaks the pattern, but I'll leave it alone so this stays a single-field rename that is easy to review. The trailing comment 顺带广告 stays. The tag string "search_gigs" must stay exactly the same, because fragments restored after a configuration change are found by that tag. A private field's name doesn't affect saved state, so renaming it has no runtime effect.

The field is private, so only this class needs changes. I'll update all three places and then search the file for any leftover mShunDaiFrg; the compiler will catch one I miss anyway. No new test is needed beyond the existing behaviour. A manual check is enough: open the gigs tab, switch to other tabs and back, and rotate the device. The same gigs fragment should come back without duplicates.